The scratch card screen shows its "Please wait to Complete Timer..." message on back press through an unclear helper, `a_2.a`, imported from `c.h.a.a`. Nobody can tell what it is or where it lives. Toasts across the app should go through the shared, readably named toast helper so the activities stay consistent and maintainable.

Right now `EarnScratchCardActivity.onBackPressed` checks `timerRunning`. When it is true, it calls `a_2.a(getApplicationContext(), "Please wait to Complete Timer...", Toast.LENGTH_SHORT).show()`. When it is false, it starts `ChoiceSelection` and finishes. The `a_2` class name and its package give no hint of what it does. The sibling activities, such as MathQuiz, SlotActivity and Redeem, are moving their toasts to `ToastHelper.makeText` in `app.toast`, so this screen should match them.

The fix is to swap the import and the single call site for `ToastHelper.makeText`. The arguments stay the same, and `.show()` is still called on the result. The non-timer branch does not change. I should confirm that `ToastHelper.makeText` has the same `(Context, CharSequence, int)` signature and returns something with `show()`. I also need to check that no other `a_2` references are left in this file. A test should confirm that pressing back during the timer shows the same message and keeps the activity open.